The view interfaces mark parameter nullability with custom NonNull2 and Nullable2 annotations from an unclear local package. Android tooling and Kotlin callers do not recognize these. The contracts should use the standard AndroidX nullability annotations so that lint and interop checks enforce them.

FavoriteLocationsView annotates showLocationAdded's name as non-null and its address as nullable, and showLocations' list as non-null. It does this with annotations.NonNull2 and Nullable2. Lint, the IDE and Kotlin's platform-type handling probably ignore those, so the Javadoc's warning that the address may be null is not enforced. I swap them for androidx.annotation.NonNull and Nullable and keep each parameter's nullability exactly as it is, so the meaning stays the same and callers now get real checks. androidx.annotation is already in use elsewhere in the project, since SignInView imports StringRes.

This is a sweep across many view interfaces: SearchContract, RideInProgressView, MainView, SignInView and others. In a few of them Address2 also becomes Place, and MainView's openDriverInPlayStore loses its non-null mark, so the swap is not purely mechanical everywhere. Once the old annotation classes are unused, they probably need a look before removal. A build plus lint run is the real test. Passing null where @NonNull is declared, such as the name, should now be flagged. A null address must stay accepted.